The screens reach the composition-local logger through the full path `DataProviders.defaultModelSupplier.current`, which says nothing about what the value is. The wanted outcome is that these screens read it under the clearer name `LocalLogger`, applied the same way across the affected screens.

Right now `ChangeLanguageContent` imports the `DataProviders` holder and reads `DataProviders.defaultModelSupplier.current` into a local named `logger`. The member name `defaultModelSupplier` describes something other than what the screen uses it for, so the call site reads oddly. The notification screen does the same in `NotificationTabs`. It also uses `ToolbarData`, and I give that an alias there, `GetirToolbarData`, as part of the same import cleanup.

I could rename the member in `DataProviders`, but that touches every consumer and the provider side. Instead I use a Kotlin import alias, importing `defaultModelSupplier` as `LocalLogger`, and read `LocalLogger.current`. That changes only names at the call sites, not behaviour. Every file that reads `defaultModelSupplier` this way should probably get the same alias, and that still needs a look. The `remember { mutableStateOf(selectedLanguage) }` seeding stays as it is. No new test is needed beyond the project still compiling and the screens getting the same logger as before.